When the pin on the share-location map moves quickly, reverse-geocode lookups can finish out of order. A late result for an earlier position can then overwrite the address shown for where the pin is now. The shared address should always match the current pin. Voice search should also request free-form recognition.

Right now the geocode thread sets this.address from the first address line on the background thread. It then posts showAddressOnView to the UI thread. Each pin move starts its own lookup, and those lookups can complete in any order. Whichever one finishes last wins, even if it belongs to a position the user has already left. The write also happens off the UI thread, while the UI thread is the one that reads the field. I'll compute the line in the background but move both the assignment and the display into the runOnUiThread block. Inside that block I'll check latLng == pinLocation, so a stale result is simply dropped. Comparing positions on the UI thread is simpler than tracking request ids or cancelling threads. Equality on LatLng is exact, which is what I want here.

The empty-result branch still shows the no-address toast whether or not the lookup is stale. I'm leaving that as it is. A test should move the pin twice, finish the first lookup last, and assert that the displayed address belongs to the second position. Separately, I'm adding EXTRA_LANGUAGE_MODEL set to LANGUAGE_MODEL_FREE_FORM on speechIntent. That matches the sibling activities getting the same treatment.